View lookups across fragments, adapters and dialogs still cast every result by hand, such as (TextView) and (WebView), though the lookup already returns the needed type. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing any screen's behaviour.

In PromotionDetailFragment.onViewReady I cast each findView result to TextView or WebView before assigning it to titleView, dateView, codeView and descriptionView. The casts are probably redundant now. The framework's findViewById infers its return type from the assignment target, and I expect BaseFragment.findView to be generic in the same way. Before I rely on that, findView's signature needs a check, because without a generic return the bare assignments won't compile. The sibling fragments, adapters and dialogs carry the same pattern, so I clean them all at once rather than suppress warnings file by file.

Behaviour should stay the same. The checked cast still happens implicitly at the assignment, so an ID bound to the wrong view type still fails at runtime as before. The untyped findView(R.id.tvSourceNews).setVisibility call should still resolve against View. No new test is needed. A clean build and a quick look at each affected screen and dialog should confirm that the views still bind.